Several Robolectric test classes repeat the same setup: reflectively resetting ARouter's cached application context in `_ARouter.mContext`, and sometimes hand-registering route groups such as `common` or `login`. Tests should rely on the application's own ARouter setup so this duplicated, fragile boilerplate disappears.

Today each test's setUp (or a dedicated @Before, as in LoginTest, or the test method itself, as in CouponTabTest) uses reflection on `com.alibaba.android.arouter.launcher._ARouter` to overwrite the static `mContext` with `RuntimeEnvironment.getApplication()`. The reason is that ARouter keeps the first application it was initialised with, while Robolectric gives every test a fresh application. Without the reset, activities started through routes land on a stale application and the tests that read started activities break. Some tests also call `LogisticsCenter.addRouteGroupDynamic` for the `common` or `login` groups. The comments say this is needed only until `ARouter$$Root$$app` compiles and APPApplication registers every group itself.

I am dropping all of this from the tests, along with the now-unused `Field`, `Before`, `LogisticsCenter` and group imports. The fix probably belongs in shared code among the files not shown here, so that ARouter always sees the current application and the root registers the groups. That part still needs checking. The tests should then confirm that routed navigation, such as the activities read in LianlianJobsTest, still resolves against each test's own application when tests run in any order.